The guide subject screen still declares its loader callbacks against the old database guide record type. The guide row type in the database layer now goes by a new name, so this fragment, and any screen built on it, no longer fits the rest of the data layer. The screen should work with the current guide type without any change in what it shows.

GuideSubjectFragment implements LoaderManager.LoaderCallbacks over an ArrayList of GuideRecord from com.velbevik.dao.db. Its own callbacks do nothing useful: onCreateLoader returns null, and onLoadFinished and onLoaderReset are empty. So the only thing to fix is the type. I point the import, the implements clause and all three callback signatures at com.velbevik.dao.db.Guide. I keep it a plain type swap rather than adding a wrapper or a second generic parameter, because the base class has no behaviour that depends on the element type. One trap: there is also a Guide in com.velbevik.model, which the sync loader now builds for the store dialog. The import has to be the dao.db one, or the loader type quietly becomes the model class.

Subclasses probably override these callbacks with the old GuideRecord generics. Once the base changes, those methods would no longer be overrides. With @Override they fail to compile; without it they still fail to compile, because they have the same erasure as the base methods yet override neither. So every subclass, and every loader that produces these lists, still needs a look and the same rename. Behaviour itself should not change. The check is that the project builds with no GuideRecord references left, and that a concrete subject screen still delivers its list to onLoadFinished when it loads.